The header width in the parameter label is measured with the wrong font. When the header is the current parameter, it is measured with the plain metrics, and otherwise with the bold ones. Anything placed after the header, such as the strike line, then lands at a misaligned position. Measure the width with the font the header actually uses in each case.

In ParameterLabelUI the header text from ParameterRenderer.getHeaderText() is drawn first. Its width then comes from SwingUtilities.computeStringWidth, using either fontMetrics or boldFontMetrics depending on whether currentParameterOf(renderer) equals 0. The branches are inverted. When the current parameter index is 0, the header is the highlighted item and presumably drawn in bold, yet it is measured with plain metrics, and the other way round. So stringWidth comes out too narrow or too wide by the bold/plain difference. That error then shifts whatever uses it, probably the strikethrough extent and the offset for the following parameters.

The fix is to swap the two operands of the conditional so the measuring font matches the drawing font. I still need to confirm that the font set on g before drawString follows the same index-0 condition. A test should render the label with the current parameter at 0 and at another index and check that stringWidth equals the header width in the matching font.